Our list adapters are built on several separate in-house copies of the recycler base classes, each in its own package. We want every adapter to use the shared basetools adapter library instead, so one base is maintained and its bindData contract is the same everywhere.

MyYZProfitDetailAdapter imports BaseRecycleAdapter, ItemInfo and RecyclerViewHolder from base.ui.recycler.adapter. Its holder overrides bindData with an ItemInfo third parameter. Other adapters pull the same three classes from app.library.adapter.base or core.ui.list.adapter. Moving to com.brabeno.basetools.adapter means both the imports and the override signature must change. In that library the third bindData argument is probably an OnItemClickListener, not an ItemInfo. If the signature is left alone, the @Override no longer compiles.

I am only swapping the types and keeping the parameter name drawableRectItem. The body never reads that parameter, so the state, date, amount and period display stays as it is. Renaming can wait. Every sibling adapter needs the same edit, and so do any other callers of the old packages, which I still need to look up. A test should confirm that all the adapters compile and that a row binds the same text as before.